When the view's width or height is set to match_parent, measuring it in an exact measure spec gives a broken size. The negative layout-param constant is used as the measured dimension. A fixed size in the layout params should still be used, and match_parent should keep the size the parent gives.

Today in onMeasure, whenever the width or height mode is MeasureSpec.EXACTLY, I copy lp.width or lp.height into mMeasuredWidth or mMeasuredHeight. An exact spec also arrives for match_parent, and then the layout param holds a negative constant, not a pixel size. So the measured dimension becomes negative. The intent is that an explicit size in the layout params wins. For match_parent, the exact size from the spec should stand.

My fix is to copy the layout-param value only when it is non-negative, checking lp.width >= 0 and lp.height >= 0 beside the mode check. I prefer this to comparing against MATCH_PARENT alone because it also filters WRAP_CONTENT, which is negative too. It also keeps one simple rule: any real pixel size counts. A value of zero still passes the check, as it should. In the match_parent case I still need to look at whether the code around this reads the spec size, so that mMeasuredWidth and mMeasuredHeight are not left stale. A test should measure the view three ways in an exact spec: with match_parent, with a fixed pixel size, and with zero. It should assert that the first gives the spec size and the other two give their own values.